The class that loads view counts and builds the channel layout is named `ChannelFilter`, but that is not what it does. `LiveChannelListBuilder` and other callers read as if they were filtering channels, which makes the code harder to follow. Callers should refer to these helpers by a name that matches their purpose, and behaviour should not change.

In the builder's resume body I call three static members on `ChannelFilter`: the `gradients` list, `loadViewCounts(baseActivity)`, and `buildLayout(...)` with the prefs, config, hidden ids, hidden names, prefixes, excluded set, view-count map, null, `!sportsOnly`, two falses and 1664. None of these filter anything. They supply the gradient palette and put together the layout that the general and sports branches later split into sections. I am moving these static helpers under `ChannelLayout` and pointing this file at the new owner. Every argument and the trailing 1664 stay as they are, so the sections built after the call come out the same.

This is one part of a wider naming cleanup. Elsewhere `filterFor` becomes `filter`, `listFor` becomes `programsFor`, `MediaItem2` becomes `ContentItem`, and `PlayerHandle` becomes `ExoPlayer`. Every other reference to these statics has to move as well, which a full project compile will catch. No logic changes, so no new test is needed. A check that the sports-only and general lists still contain the same channels would confirm nothing broke.